The tag overview screen builds its header card from an outdated card type and field set that the tag header view holder no longer understands, so the screen cannot be built. The header needs the tag's title, id, intro, category and image, the user's follow and alert state, and whether to show the personalisation follow button, all based on current account data.

Right now TagOverviewFragment builds a TagHeaderCard imported from a bare `home` package. It passes tagName, tagId, tagImage, isInterest, isAlert and isSubscribed, and takes isSubscribed from userSubscriptionInfo. TagHeaderViewHolder, however, reads a TagCard. It uses title, rubricId, selected, followed, position, category and a nullable highlighted flag. The fragment and the holder disagree, so I'm switching the fragment to the app.home TagCard. I'm keeping the card type the holder already consumes, rather than adapting the holder to the old card. The mapping is direct: value goes to title, id to rubricId, tagImage to image, isInterest to selected, isAlert to followed, and the positional 0 stays as position.

For highlighted I use userSubscriptionInfo?.paidUser. AuthorOverviewFragment reads the same field, so the two headers agree. The field stays nullable, and the holder treats null as not highlighted. A null tagInfo still yields an empty title and false flags. One edge case: a highlighted SECTION card with a null rubricId makes the holder's rubricId!! throw. A test should pin down the field mapping and check that a null paidUser leaves the follow button hidden.